The trend curve and the filled area under it in TrendPathLinearLayout are drawn in the wrong place whenever the layout does not sit at its parent's origin. The fill shape, the fill drawable's bounds and the edge points of a closed curve take their coordinates from the layout's position in the parent. Drawing, however, happens in the layout's own coordinate space, so the fill and curve end up shifted or cut off. Separately, if a child has no point for a line, path building fails. The curve and fill should line up with the layout regardless of where it sits, and children without a point should simply be left out of the line.

Right now the fill path closes to getRight()/getBottom() and getLeft()/getBottom(), or to last.x/getBottom() and first.x/getBottom() when the path is open. fillDrawable gets its bounds from getLeft(), getTop(), getRight() and getBottom(). When the line path is closed, the curve begins at a virtual point with x equal to getLeft() and ends at getRight(). All of these are the view's position inside its parent. The canvas we draw into uses the view's local coordinates, and the child points from getChildItemPoint are probably local as well. As soon as the layout has a nonzero left or top, everything gets pushed by that offset. The fix is to use 0 and getWidth()/getHeight() in those places. That is the same thing as subtracting left/top, just simpler. Adding translate calls on the canvas would make the mismatch worse, not fix it.

The other problem is in the curve loop. getChildItemPoint can return null, and the code elsewhere already null-checks first and last. The loop, though, assigns cur straight from it and then reads cur.x, so a child with nothing to plot crashes it. I'll fetch the point before shifting prevPrev, prev and cur. If it is null, I bump index and continue without touching the rolling state, so the neighbours on either side of the missing child join up. For the lookahead: if next comes back null, I fall back to next = cur, which flattens the tangent the same way it is already flattened at the last child. I also set lastIndex to -1 so the next iteration does not treat that null as a cached point and instead fetches it again, where it gets skipped. If a null point is the last child, cur stays on the last valid point, and the closing segment to getWidth() at prev.y still goes through the existing tail logic.

Some edge cases still need a look. first and second are read before the loop to position the virtual start point. If either can be null there, that part still needs its own checking, and I'm not changing it. The open-path fill also still closes at the x of the first and last children. If one of those has no point, the null check already skips the closing lines.

Tests should place the layout at a nonzero offset in its parent and then check that the fill path's bottom corners sit at (getWidth(), getHeight()) and (0, getHeight()), that the drawable bounds equal (0, 0, width, height), and that a closed curve runs from x=0 to x=getWidth(). A second test should hand back null for a middle child and for the last child, and assert that the path builds without an exception and passes only through the non-null points.